The BasePlayer query methods canSeek, isShuffling, isLoading, isFinished and isStoppable do not mean what their names say. Callers actually use them to ask about jack zones, Roon or Spotify sources, and Tidal or Deezer devices. Every player needs these methods named for what they report, so callers stop misreading them.

Across the players these booleans answer different questions than their names suggest. McuPlayer's isShuffling returns MediaUtils.isRoonDevice(currentDevice), and isLoading returns isSpotifyDevice. Its isFinished and isStoppable check whether the device is the "tidal" or "deezer" one. AllPlayPlayer's canSeek reports whether the speaker group is a jack zone, and TorleniaPlayer's log lines already say isRoonJack, isSpotifyJack, isTidal, isDeezer and isJacked. In SelfPlayer all five simply return false. That fits, since this player has no jack, Roon, Spotify, Tidal or Deezer source, but the names read as claims about seeking, shuffling, loading and finishing.

A rename is better than adding new methods beside the old ones, because the old names carry no real meaning. The abstract declarations in BasePlayer change together with every override. So do internal callers, such as McuPlayer's repeat cycling and display-name checks, and AllPlayPlayer's isConnected2, isStopped and hasPrevious. Other subclasses and callers probably need a look too. In SelfPlayer only the names change and the false results stay the same. A test should confirm that all five return false.